The settings test covers opening the settings screen and the account page (J25/J23), but nothing checks that a switch on the settings screen's appearance page actually changes and keeps the app's setting. A regression there, where the switch flips visually but the stored value does not change, would pass unnoticed. I want a test where a signed-in user opens the last tab, goes to Appearance, taps "Pure black background", and the setting is confirmed flipped both in the app's live settings and in its saved preferences. The test must not leak its change into other tests.

Today the settings test class signs a user in, opens the last tab, the settings screen and the account page, and checks the account details from the backend. After each test an @After hook clears the session through AppCacheManager. Nothing touches the appearance page, so the path from a tapped switch to the stored setting has no coverage.

I will drive it as a user would, using the same AppDriver flow as the sibling tests. I store a session for asha@example.com, build MainActivity, idle the main looper, and dismiss the optional prompts with tapIfShown. Then I tap "My List", "Appearance" and "Pure black background". Before tapping, I read the current pureBlackBackground from SettingsRepository's settings flow rather than assuming false. That keeps the test correct whatever state the per-process repository is in. After the tap I assert two things. The in-memory AppSettings value has flipped, and the repository's prefs hold the flipped value under "pure_black". Checking both catches a switch that updates only the UI state or only the disk.

The repository is one per process, so the flip would carry into later tests. The clearing hook resets only the session, not these settings. So the test writes the original value back at its end through the repository's setter. From Java that setter is reachable only through the SettingsRepositoryAction wrapper with its selector byte 0; why it takes that form is unclear, so I should confirm that 0 selects the pure-black setter. I also update the class comment to mention the appearance page.